After login or registration, the app writes the user's password into shared preferences under "clave", and older installs still have it there. It should no longer keep the password on the device. Registration should also not crash when no location has been captured yet.

When ValidateDocumentAndPoliceActivity saves the session, it writes accountId, affiliateId, country and the raw password under "clave" into the preferences editor. LoginViewModel and RegistroActivity do the same thing through PASSWORD and "clave". I want the session saved without the password. Simply dropping the putString call would leave a value written by an earlier version in place. Calling editor.remove("clave") in the same edit instead clears any old value on the next save. Other code that reads "clave" probably needs a look, since from now on it gets nothing.

mLatitude and mLongitude are lateinit Strings. If registration reaches a read before a location arrives, Kotlin throws an uninitialized-property exception. Initialising both to an empty string avoids that. Whether the backend accepts empty coordinates still needs checking. A test should confirm that "clave" is absent after registration, and that the flow finishes without a location fix.